When the user taps Done on the widget configuration screen, the widget is redrawn and the save is logged, but the chosen settings are not written to the widget's own stored state first. A freshly configured widget can therefore come up without the mode, languages or background the user just picked. Done should store the settings, then update the widget, then log the save, and only then close the screen. The screen also has to keep building now that shared helpers and APIs around it (language dialog builder, view-model accessors, size and dp helpers) have changed shape.

Right now the Done handler in AppWidgetConfigurationActivity reads the current state with viewModel.getCurrentWidgetState(), looks up the Glance id, and then on a CoroutineScope(Dispatchers.IO) calls widget.update, sendWidgetSaLogSave and finish, in that order. Nothing in that sequence writes the state into the widget's stored preferences. The widget's own TemplateContent reads its state and saves it from inside composition, so an update triggered from here can probably render with old or default values. That is the real defect. The fix is to put storing, updating and logging behind one suspend helper, saveWidgetState(glanceId, widgetState), so the order is fixed in one place and the comment can honestly say the activity finishes only after the state is stored, the widget is updated and the save is logged. I will still capture the state before launching, so the analytics event records the settings as they were when Done was pressed. The helper also has to call finish at its end, because nothing in the handler calls finish after the launch.

Several surrounding APIs have changed, and this file has to follow them. The view model now exposes currentWidgetState as a property. It also replaces the single onUserSelectBackground with two handlers. The legacy screen's white and dark rows set the theme, so it gets viewModel::onUserChangeTheme. The newer screen picks a widget background, so it gets viewModel::onUserChangeWidgetBackground. Using one handler for both would hide that difference, and the legacy rows really do toggle between LIGHT and DARK theme codes.

LanguageSelectionDialog.Builder now uses assignable properties instead of setter methods: titleResId, availableItems, onItemClick and isHost. The language item's flag is now named isSelected instead of selected. Because the enclosing function's parameter is also called isHost, the assignment has to be written as this.isHost = isHost to avoid assigning the parameter to itself. Each item is still copied with the flag set only where its code matches the current code for that side.

The pxToDp helper is going away here and in the legacy preference files. I will convert with LocalDensity directly, using height.toDp() inside with(LocalDensity.current), which is the standard Compose way and needs no project helper. The size lookup moves from getAppWidgetSize to WidgetSizeUtils.getWidgetSize, with the same manager, widget id and WidgetSize(1) fallback. I need to confirm that its fallback behaviour is the same. VerticalScrollIndicator stays in widgetutil; only its import line moves.

The mode picker's LazyColumn, radio rows and click handling move into a separate dialog-content class that receives the selected code, the activity and the dialog. That keeps the activity focused on wiring. The edge cases have to survive the move. Mode codes are one-based and indices are zero-based, so code 2 selects index 1, and a code outside 1..size leaves no button selected. Both the radio button and the label have to select the mode, call onUserSelectMode and dismiss the dialog.

Tests should pin down the following. After Done, the widget's stored preferences hold the captured state before the widget is updated, and finish runs only after the log call. The legacy background rows call the theme handler and the newer ones call the background handler. The mode dialog preselects code minus one and selects nothing for out-of-range codes. Language items are marked isSelected only for the current code on each side.